After the first app-open splash is closed or fails, calling playAppOpenAD again shows nothing on screen. The overlay container that the splash was attached to is gone by then, so every later splash is invisible. A second splash should appear on screen just like the first. Separately, banner attribution is reported to GravityEngine only when a user clicks the banner, though it is meant to be tracked as an ad show. It should be reported when the banner is shown and its revenue is paid, not on click.

Right now playAppOpenAD returns if mSplashAd is null and otherwise calls mSplashAd.show(). The doc comment says it shows into the overlay container attached when the instance was created. Once a close or error has removed that container, the instance still exists, so show() runs with nothing on screen to host it. The code already tracks attached containers in viewGroupMap under the "FrameLayout" key. When that key is missing, the container is gone. In that case I post to the UI thread through AppActivity._activity.runOnUiThread, call reinitSplashAd to build a fresh instance and container, and then show it. The view work has to run on the UI thread. Keeping the early return for a null mSplashAd means we never build a splash that was never set up. I probably need to check that reinitSplashAd re-registers the container in viewGroupMap, so the next call takes the direct path.

For banners, the TrackAdShow block sits in onAdClick. So a show is only counted on a click, which undercounts and mislabels it. I move it to the callback that already calls handleBannerAdRevenuePaid and handleSaveBannerHeight, and leave onAdClick doing only its log.

The test should start a splash, let the looper run long enough for the splash to end, then call playAppOpenAD again. After idling the looper, it asserts that a view labelled "Close" can be found in the activity again.